When a stack of TNT is dropped beside a TNT ghast near a player, the whole stack disappears and only one primed TNT appears. Every item in the stack should be primed, one per tick, so that dropping several TNT does not waste all but one.

Right now, each pass of the handler picks the first TNT drop near the ghast, calls discard() on the whole item entity, and spawns a single PrimedTnt below the ghast. The comment even says it makes one primed TNT whatever the size of the stack. So a stack of any size ends up as one explosion, and the rest of the items are silently lost. The fix I want is to keep the one-primed-TNT-per-pass rule but consume only a single item: shrink the picked stack by one and discard the entity only once its stack is empty. I could spawn one PrimedTnt per item all at once, but they would all pile up at the same spot at the same moment. Priming one item each tick keeps the existing pacing and placement.

The comments need updating so they describe this. For the test, I want to drop a stack of 3 next to the ghast. After one tick its count should be 2. After two more ticks the entity should be removed. Counting the primed TNT already spawned earlier in the test, there should be 4 PrimedTnt around the ghast.